The voucher history screen still calls the old helper utilities: JsonUtil for turning the "rows" array into a list, ToastUtil for messages, and NetUtil.isNetworkConnected for the connectivity check. Other activities are moving to one consolidated set of helpers for formatting, toasts and network checks, so this screen should use that same set. The screen should behave as it does today: the "请连接网络" message when offline, the server's msg shown on failure, and pages of history loaded and appended as before.

queryUsedAndExpiredCoupon first checks connectivity with NetUtil.isNetworkConnected and, if there is no network, shows "请连接网络" through ToastUtil. Otherwise it posts the page request with a fixed pageSize of 15. On success it turns result.rows into orderList with JsonUtil.toJsonObjectList and sends REFUSH_OR_ADD to the handler. In the failure branch it shows the server's msg through ToastUtil. The problem is not broken behaviour. The screen relies on helper names that sibling activities are dropping in favour of FormatUtil, the project's own Toast wrapper and NetUtil.hasNet. If this screen is left alone it blocks removing the old helpers.

The fix is to swap each call for its counterpart and leave the control flow alone. RecodDetailActivity uses FormatUtil.jsonArrayToArrayListJSONObject where it used toJsonObjectList, so I'll do the same here. The wrapper Toast lives in the util package and keeps the makeText(context, text, duration).show() shape, so the call sites keep their form, including the literal 0 duration. I'm importing com.alrenia.customer.util.Toast, so nothing can silently fall back to android.widget.Toast. The new conversion should return something assignable to orderList's declared type. That still needs a look, along with whether it treats an empty rows array the way the old helper did. NetUtil.hasNet should mean the same "has a usable connection" as isNetworkConnected, and that is worth confirming.

A test should check three things: offline shows the connect-network toast and sends no request, a status-1 response fills orderList with the rows in order and triggers REFUSH_OR_ADD, and an error status shows the msg text.